The dialog and activity classes in the SDK still cast most results of findViewById to the concrete view type, for example TextView, EditText, CheckBox or FreeText. Lint and the IDE flag these casts as redundant, and they add noise to already long lookup lines. The code should drop the redundant casts in RealNameDiaFra and the other view classes. View binding must behave exactly as it does now, so each field ends up holding the same widget it holds today.

In RealNameDiaFra's onCreateView, each widget field is assigned from v.findViewById with an explicit cast: content and subTip to TextView, cancel and conform to FreeText, name and cardnum to EditText, and check_box to CheckBox. The ids still resolve through ResourceUtil.getId with the application context. Since the generic form of findViewById, which returns T extends View, the target type is inferred from the field. The casts are redundant, and that is what the warnings complain about. I drop the casts and keep everything else as it is: the ResourceUtil lookups, the id strings, and the cancel_p visibility line driven by getArguments().getBoolean("cancel", false).

This relies on the project compiling against an SDK where findViewById is generic. BagActivity already assigns a TextView from findViewById without a cast, which suggests it is. Behaviour is unchanged. A wrong view type still fails with a ClassCastException at runtime, now at the implicit cast rather than the explicit one. The same cleanup applies to SaveFra, ForgetPwd, ShowDialogDia, RealMessageFragment, MessageDialogFragment, TestDialogFra and BagActivity. In TestDialogFra I also swap the raw window parameter numbers for named constants. That only holds if the named flags combine to exactly the old numeric value, so that value is the thing to check. Beyond that, a smoke test opening the real-name dialog, checking that every field is non-null and that cancel_p visibility follows the argument, is enough.